The face-video upload manager still targets the old helper, upload and navigation classes, which the rest of the app is moving away from. The surrounding screens (send preview, face video play, forbid list) are moving to the new set as well, so this class would no longer fit and its uploads would run through a different upload service and main-screen handler than everything else. It needs to work against the current upload service, item model, request task base, main tab screen and utilities. The user-visible flow must not change: upload the missing parts, create the video on the server, keep a draft on failure, return to the first tab.

Today startUpload collects up to three parts from the FaceRecord: the duet video at index 0, the self video at index 1 and the cover image at index 2. A part is queued only when its path is a local file, and for the two videos only when no wid exists yet, so a resumed draft uploads just what is missing. If nothing is queued, the manager sends progress 99 to whatever handler it holds, fires CreateFaceVideoTask and opens the main screen at tab 0. Otherwise it takes the app's UI handler, measures the total size, hands the list to FileUploader, starts UploadController and opens the same tab. Message 109 carries a finished UploadData under "upload_live_path", and isUploadSuccess copies the wid or server path back into mFaceRecord until every queued slot is marked done.

The problem is that all of this relies on UploadData, FileUploader, UploadController, MainActivity, PostRequestTask, RequestError, ParamsUtil, StringUtils, PathUtils, StorageUtils and Logger, while the neighbouring classes are moving to StringUtil2, ApiTask, ApiError, CacheCleaner, ToastUtil and DaoManager. I want this manager on the same footing, so I will port it to LiveUploadItem, LiveUploadManager, UploadServiceManager, MainTabActivity, ApiTask, ApiError, CommonParams, StringUtil2, CacheCleaner and LogUtil, and not keep the old classes alive for this single caller.

The port is mostly one-to-one, but a few spots need care. The item's fields change meaning by name only: fileType becomes type and uploaded becomes uploadSuccess, and the completion check in isUploadSuccess has to use the new flag on all three slots, or it will never return true. The index field and the values 0, 1 and 2 must survive, because the new uploader has to hand the same index back. The 109 message must still deliver a serializable LiveUploadItem under "upload_live_path"; I will check that LiveUploadManager sends it under that key. The handler now comes from getMainTabState on the application; the name is unclear to me, so I will confirm it returns a Handler, and possibly null when the main tab is not alive, which the existing null checks already tolerate.

Starting the service becomes toggleUploadLiveService. A "toggle" could stop a service that is already running, so I need to look at how it behaves when an earlier upload is still active. Stopping maps to stopUploadLiveService in all four places: after full success, in both error branches, and in the cancel path. Cleanup after success used StorageUtils.deleteDir on the parent folder of localPath; CacheCleaner.deleteFile gets the same folder path, and I need to confirm it removes a directory and its contents and not only a single file. The empty checks on sourceWid and selfWid move from PathUtils to StringUtil2 with the same negation. The common request parameters come from CommonParams.createCommonParams.

The create task now extends ApiTask, and onError takes ApiError, so its draft-saving body stays as it is. Opening the home screen moves from MainActivity.startAtTab with getCurrentActivity to MainTabActivity.startAtTab with getTopActivity, still at tab 0. The odd ToastUtil.isEmpty check on the list stays as it is.

A test should show that a record with all three local parts ends in exactly one create request, and only after all three results are in. A resumed record whose videos already carry wids should queue only the cover. The server wid and cover path should end up in the posted parameters. A refused create should keep the record as a draft, and a successful one should delete the row and its folder.